The biometric response model for interface 384 doesn't give calling code what it needs. Its status block drops the server's Value, Code, Key and Message entries. The block is also reachable only as "Gen", while callers expect to get it as a result, info or biometric-data object. Without both, screens can't read error codes or messages.

Right now the inner DO class holds one Gen object and exposes it only through getGen(). Gen itself maps only an int Status, read through getStatus(). Gson fills fields by name, so any Value, Code, Key or Message entry in the payload is silently discarded. Callers that want a code or message get nothing. I'll add lowercase fields to Gen with @SerializedName for those four keys, plus plain getters. That needs the SerializedName import. The existing capitalised Status field stays untouched, so current reads keep working. The new names don't clash with it.

For the differently named accessors on DO, I'll return the same Gen instance rather than adding separate serialized fields. The payload probably carries a single block, and new fields would wait on JSON keys that may never arrive. One consequence is that when the block is absent, every alias returns null just like getGen(). Missing keys fall back to Gson's defaults: 0 for code and null for the strings, so callers must tolerate that. Other response models get the same kind of accessors and fields, and call sites probably still need a look. A test should deserialize a sample payload containing these keys, check each getter, and confirm the aliases return the same instance as getGen().